Every place that emits a layout node begins with `jk0.c.getClass()`, which tells a reader nothing about what is being touched before the node factory `ik0.b` is fetched. Readers should see that this step refers to the Compose UI node companion, so the node-emission sequence reads clearly across all screens.

Right now each layout-emitting block calls `je.K` to materialize the modifier, then `jk0.c.getClass()`, then reads `ik0.b` as the factory before `h0` and the branch on `S`. The `getClass()` call is only a null-check-style touch of a companion object, and `jk0.c` gives no hint which one. Going by its place in the sequence, just before the node factory is fetched, it is probably `ComposeUiNode.Companion`, so I name it that way and add the `androidx.compose.ui.node.ComposeUiNode` import.

I am leaving `ik0.b` and the `zg4` setters alone for now. Renaming those too would widen the change, and I am less sure what each one maps to. The same pattern appears in many files: `WeekScheduleContent` has it twice, and so do `SettingsSections` and `ImportDialogs`. Every occurrence needs the same replacement, or the naming stays mixed. I still need to confirm that the companion really resolves to the object `jk0.c` held, so the class-initialization side effect does not change. A build plus a UI test that renders a week schedule, where node creation and reuse look the same, would pin that down.